The score pop-ups currently pick their size from the combo multiplier, not from the player's score. They should grow as the score passes thresholds set in the game texts, numbers 265 to 267. That way the sizes can be tuned from the texts without touching code.

Right now, when Player2 adds a gain, it sets the new bar slot's level to Math.min(multiplier - 1, 3), so the pop-up size follows the multiplier only. reloadTexts is empty. I want to read three thresholds from texts 265–267 there, parse them as integers and keep them in a static array. When a gain lands, the level becomes the number of thresholds the new score has reached, checked in order with >=. That gives 0 to 3, the same range the clamp gives now. It assumes the thresholds go up in order. Counting until the first threshold that is not reached stops early if they don't, and that is acceptable for config data.

The ride test needs this too. Inside the frame, I set text 265 to "400" and call reloadTexts before the jump. After the score reaches 500, I assert that the newest bar's level at barStart is 1. 500 passes 400 but probably not the other thresholds, so this depends on what texts 266 and 267 hold by default. After the assertion I call s.refreshLayout, probably so the changed text doesn't affect the layout of later checks. That still needs a look.